The zoom test currently calls the zoom's scroll handler directly. That never checks that a real mouse scroll reaches the zoom, or that the scroll stops switching the hotbar slot while zooming. The test should drive scrolling the way a player does, so a missing or broken hook gets caught.

Right now the test calls SanctuaryZoom.handleMouseScroll(1.0) and checks its boolean: true while zoom is held, false once released. That shows the method works in isolation. It says nothing about whether the client's scroll path actually calls it, or whether returning true stops vanilla from changing the selected hotbar slot. Those are jobs only the mixin does, and a player would notice them first. So I'll send the scroll through host.client().mouseHandler.onScroll with the window handle and a vertical delta of 1.0, as a real wheel event would.

While zoom is held, the test should pin two things. The FOV steps from 30 to 28, and inventory.getSelectedSlot() is unchanged. After release, the same scroll should fall through to vanilla, so I'll assert the slot becomes Math.floorMod(selected - 1, 9). That wraps around at slot 0 and encodes that a positive scroll moves the selection down one. The FOV returning to 70 stays asserted as before.